The photobook walk-through test stops at checking the cart's text row: "포토북 6x6, -, 1, +, 22500원, 합계 22500원". Nothing checks that the basket item has a picture of the cover that a person would recognise. The test should confirm that the picture is really the cover: the chosen photo sits inside the cover's frame, and the paper around it is white. A blank or wrong picture should make the test fail.

Today the test reaches CartActivity, waits for idle, and asserts only on the decor view's texts. If the basket entry pointed at a missing, blank or mis-composed cover image, the test would still pass. I want it to fetch the picture the basket item carries and check what it shows. The expected values come from the book itself. The cover is bookPages.get(0) cast to IxriTraPage. Its first image frame is a PhotoElement, and its first page item's path is the photo. I sample that photo's middle pixel, masked to RGB. I expect that colour at the frame's centre, given as a fraction of getPageWidth and getPageHeight, and I expect white at the corner (0,0).

Using fractions rather than pixel coordinates keeps the check independent of how large the uploaded picture is. The middle of the photo is the point most likely to survive cropping into the frame. The corner is probably outside any frame. The helpers I need, Pictures.uploaded and assertShows, probably do not exist yet. uploaded should resolve the basket JSON item to the image on the server, the way the calendar tests download page files by basket_no. assertShows should compare colours with some tolerance, since scaling and compression shift pixels slightly.